Log calls the app makes through the shared logger do not end up in the component's in-memory log store, so a failure such as reading a missing file leaves nothing there to inspect. The app's log output should land in that store, with its severity, message and error, so failures can be seen and checked.

Right now the AppComponent creates an InMemoryLogStore as logStore, but nothing routes the logger's output into it. Logger2's writers never append there, so a call like fileStorage.readString("missing.txt") that logs an error leaves the store unchanged. My fix is to register a log writer on Logger2.holder when the component is built. Each call then becomes a LogEntry carrying the current time, a weight, the tag, the throwable and the message. I map the logger level to ErrorCode by ordinal and clamp it at index 4. That way Assert, which the store has no level for, is kept as Error rather than failing on an out-of-range index. I capture logStore in a local so the lambda has an effectively final reference.

The test gets the component from the Robolectric application and reads a missing file. It then checks that the last entry is a LogEntry with weight Error, a message beginning "Failed to read file [missing.txt] as string.", and a FileNotFoundException throwable. The telemetry tests probably also depend on this wiring, since they assert on logged failures.